The home screen's tab listener and toolbar action handling no longer line up with the rest of the app. The tab callbacks reach the tab's custom view through an unclear accessor, `e()`, instead of the standard `customView` property. If a tab's custom view has no `tvTitle`, selecting or unselecting it fails when it should simply be skipped. The section lookup should also follow the shared config helpers' current calling style, so the section and store switches keep working.

In `onTabSelected` and `onTabUnselected`, HomeFragment gets the tab's view with `tab?.e()`. It is unclear what that is, and it is not the `TabLayout.Tab.customView` property that the rest of the code would expect. I'll switch both callbacks to `customView`. The comment says the underline only applies to tabs whose custom view holds `tvTitle`, but the code looks the view up and immediately reads `titleText.text`. Because `findViewById` hands Kotlin a platform type, a custom view without that id would throw instead of being ignored. Bailing out with `?: return@let` makes the code match that comment. The underline added on select and stripped on unselect stays the same for tabs that have a title.

The toolbar handler calls `findDataModelByName(config, name)` for `ClickedStartCtaList` and `SectionChanged`. The config helpers are being reshaped across the app: the other fragments now go through `getCachedConfig()` and renamed helper methods. Following that, I'll call the lookup on the cached config, as in `getCachedConfig().findDataModelByName(...)`. Elsewhere `getCachedConfig()` is treated as nullable, so the extension probably has to accept a nullable receiver. I still need to check its declaration. The uppercase name for `SectionChanged` and the store-only switch stay as they are.

A test should pin three things. Selecting a tab with a `tvTitle` underlines the full title. Unselecting it removes every underline span. A tab whose custom view lacks `tvTitle` does not crash. For the CTA paths, a matching name with a store should switch the store, and a missing config or missing match should do nothing.